In message items, the scale-and-fade highlight animation misbehaves when it runs more than once on the same view holder, for example when selection toggles repeatedly. Every run should animate cleanly between the current start and end scales, without stacking duplicate animators.

Right now the code builds a fresh scaleXAnimation and scaleYAnimation on each call, with a 200 ms duration, and calls animatorSet.playTogether on them along with animatorAlpha, then starts the set. The animatorSet looks reused across calls, since I only check its contents rather than recreating it here. Because playTogether appends to it, every call adds more child animators, and the old children keep their stale scale values. So the set keeps growing, and animators from earlier calls drive the same properties in conflicting ways.

My fix is to call playTogether only while getChildAnimations() is still empty. After that, I go through the existing children and update them with setFloatValues(scale1, scale2). I cast each child to ObjectAnimator, which works only if every child is one. animatorAlpha is probably an ObjectAnimator too, but I still need to check what alpha values it should keep. Once the set is populated, the newly built scale animators go unused. A test should run the animation twice and assert the child count stays at three.